The product attribute dialog has fallen out of step with the shared code around it and no longer builds. The attribute presenter and its view callbacks have been renamed. The string helper it uses to read the "allow multiple" flag has changed. `findViewById` lookups now come back nullable. The click listener classes it wires up have been replaced. The dialog should compile against the current modules and behave exactly as before: the same attribute loading on show, the same handling of search results, the same single/multi selection rules, and the same cancel and confirm buttons.

Today `show()` clears `attributeList` and asks the presenter to load data via `initUIData(true, "", instanceId.toString(), productAttributeGroupIDs, true)`. The dialog also overrides `refreshAttributes` to merge a search result into an existing group view, or to insert a new group. The checked-change handler reads the `item_attribute_allow_multi` tag with `StringUtils.parseBoolean` when the type is 4. Every view lookup in `initView` except `tvNoData`, and in the several places that inflate `checkbox_layout`, assumes `findViewById` returns a non-null view. None of that matches the shared code any more. The presenter exposes `loadAttributes`, and the view contract names the merge callback `showSearchResult`. The string utility offers `parseBooleanOrFalse`. Lookups are now typed nullable, so dereferencing them directly fails to compile. Sibling dialogs such as QuickCreateProductDialog and UsbDeviceSelectDialog are being brought in line the same way.

My plan is a mechanical alignment, not a redesign. First, rename the presenter call, keeping the exact argument list. Second, rename the override to `showSearchResult` without touching its body. Third, switch the flag parsing to `parseBooleanOrFalse`. The doc comment on `groupViews` and the comment in `showAttributes` both mention `refreshAttributes` by name. They describe who reads `groupViews` and why the trailing spacer must be the last child, so they need the new name or they will point at nothing.

For the nullable lookups, I'll assert with `!!` rather than use safe calls. These views come from fixed layouts: the bottom bar with `canal` and `sure`, `attribute_list`, and the `rb_attribute`, `tv_attribute_name`, `tv_attribute_price` and `tv_attribute_qty` children of each inflated row. If one is missing, the layout is broken. Silently skipping a listener or a label would hide that and leave a dialog that cannot be confirmed. Before this, a missing view would also have crashed at first use, so the failure mode stays essentially the same. `!!` also keeps the local variables non-null, so the rest of each block compiles unchanged, and it matches what the sibling dialogs are doing. `tvNoData` is already handled with `?.`, so it can stay as it is.

The listener classes also move. The cancel button takes `CancelClickListener2`, the same class QuickCreateProductDialog uses, and `tasteClickListener` takes `AttributeGroupClickListener2`. I still need to check that both take the dialog and do what the old ones did: dismiss on cancel, and the same group-tap behaviour. The confirm button keeps `ToggleClickListener`, and it stays selected initially.

One edge case needs care: the type-4 branch. `allowMulti` is null-checked first, so only a present tag reaches the parser. If the new helper turns anything unparseable into false, a malformed tag falls through to `onPricedItemChecked`. I need to confirm the old `parseBoolean` gave the same result for such input, so single-select groups don't quietly start allowing many picks. Type 3, which goes straight to `onQtyItemChecked`, is untouched.

A test should pin down four things. Calling `show()` makes the presenter receive the load call with `true`, an empty string, the instance id as text, the group ids, and `true`. Delivering a result through `showSearchResult` for a known group id appends rows to that group's view and leaves the spacer last. A type-4 button tagged "true" takes the quantity path, while "false" or garbage takes the priced path. Cancel and confirm are both wired after `initView`, with confirm starting selected.